The order-meal test that checks a failed load-more currently fakes an unreachable server on its own. It writes a different domain into preferences and uses reflection to clear a private client field in the app's networking utility. That ties the test to internal names, makes the test method declare a checked exception, and duplicates offline handling the shared screen helpers probably already provide. The test should keep checking the same thing: a load-more that reaches no server ends with the connection-failure toast, and the next load-more goes out normally. It should express "no server" the same way other screen tests do.

Today, lastAddressListsMealsSortedPagedAndFiltered calls a private helper, useServer, to point the app at another address. The helper stores the address under "appdomain" in MySharedPreferences and then sets RetrofitUtils' private static field api to null through reflection, so the next request builds a fresh client against that address. A try/finally restores the default by calling useServer with "". Inside that block, the footer click has to end in "亲！连接服务器失败". Afterwards, a second click must give "亲！没有更多菜品了！". This works, but it depends on the name and static caching of a private field in RetrofitUtils. That is also why the test method has to declare throws Exception.

I'd rather use Screens.offline, which takes the actions to run while the server can't be reached. That keeps the mechanism in one place next to Screens.waitFor and Screens.show, instead of having each test poke at client internals. I still need to check that offline puts the server back even when the wrapped block throws, for example when waitFor times out. Otherwise one failure here could cascade into later requests, and the old finally guaranteed that restore. I also need to check that it handles the client's cached instance, so the click made afterwards really reaches the stub server again.

With the helper gone, the RetrofitUtils and java.lang.reflect.Field imports have no users and can go, and so can the throws clause on the test. MySharedPreferences is probably still used to save the last chosen address, so I should check that before touching its import. The test keeps pinning down the same things: the offline click produces the connection-failure toast, and the following click reaches the server and reports that there are no more dishes.